When a user opens the paywall without owning any purchase, the screen reports a load error instead of treating that as "no purchases yet" and showing the offer normally. The "no purchase" case seems to reach the paywall as a different exception type, or wrapped inside another error, so it is no longer recognised. The paywall should treat a missing purchase as an empty purchase list.

PayWallPresenter loads the current purchase through getPurchaseUseCase, maps the result to a single-element list, and in onErrorReturn turns an error into an empty list only when it is an instance of the domain-level NoPurchaseException. Any other error is rethrown and ends in onError(). The "no purchase" signal now probably comes from the payments library's own NoPurchaseException in syvavio.payments.base.exception, and the use case layer probably wraps failures in UseCaseException. In that case a plain `is` check against the old domain type never matches, and a user with no purchase lands on the error path.

Switching the import to the library's NoPurchaseException alone would not be enough if the error arrives wrapped. So I want to test whether that exception appears anywhere in the error's cause chain, using UseCaseException.checkParentException with NoPurchaseException::class.java. Genuine failures such as network or billing-client errors must still be rethrown so onError() fires. I should check whether other callers still import the old domain NoPurchaseException and need the same treatment. A test should cover three cases. A wrapped library NoPurchaseException must yield an empty list passed to onPurchasesLoaded. A bare one must do the same. An unrelated exception must still trigger onError.